The factory that builds BookingOptions through RelayModule.createReserveRelay is written against opaque type names such as e_2, a_2, p0_2, m_2 and i_2. A reader cannot tell which are the dependency-injection factory and provider types, the coroutine scope, or the Android lifecycle. The same holds across the sibling factories in the package. The factory should state the real types it deals with, so it reads like any other injection factory and can be checked against the module it wraps. Its behaviour and argument order must stay exactly as they are.

ReserveFlowViewModelFactory implements e_2<BookingOptions> and keeps a RelayModule plus two providers typed a_2<p0_2> and a_2<m_2>. create simply constructs the factory. The static provide passes a scope and a lifecycle to module.createReserveRelay and wraps the result in i_2.e, which is probably a null check on the provided value. The logic is fine. The trouble is that none of the names say what they are. Sibling factories in app.di2 such as ViewModelFactory, SharedViewModelFactory and ProvideViewModelFactory use the same unclear names, so they should all move to readable types together.

I am replacing the types in place rather than adding adapter classes or aliases on top of the old names. Adapters would leave two vocabularies in the package. The new types are Factory, javax.inject.Provider, CoroutineScope and Lifecycle, with Preconditions.checkNotNullFromProvides around the module result. The shape of every public member stays the same. The constructor, create and provide keep the scope-then-lifecycle order, so positional call sites still line up. This matters because SharedViewModelFactory and SharedViewModelFactory2 take lifecycle first, and swapping the two by mistake would still type-check wherever both arguments are generic.

The get() override still needs a look to confirm it resolves scopeProvider and lifecycleProvider and calls provide in that order. Any component code that calls create or provide has to pass the renamed types. A test should check that provide returns exactly what createReserveRelay returns and that a null result from the module throws. It should also check that get() forwards each provider's value in the right positions.